BSPublicInfo still types its symmetric encryption field with the old EnumSymmetryEncryptionType, while the security library is moving to a reorganized model for algorithm enums. The transaction model should use the security library's current symmetric algorithm enum, so that callers and the encryption code work with one type instead of converting between two.

Right now BSPublicInfo stores encryptionType as an EnumSymmetryEncryptionType. Its int setter converts the numeric code through that enum's fromValue and keeps only the enum, and getEncryptionType returns that enum. The security library now groups its enums into subpackages: a net package gets a server-side EnumCertAlgorithm, and the symmetric algorithm enum I want is EnumSymmetricEncryptAlgorithm in the js package. Keeping the old type here would leave this model out of step with the rest of the library. So I swap the import, the field type, the getter's return type and the fromValue call in the setter. The int-based setter keeps its signature, so JSON or other deserialization that passes a number should still work.

I need to confirm that EnumSymmetricEncryptAlgorithm.fromValue accepts the same numeric codes the server sends. I also need to check its behavior on unknown codes, where the old enum may have returned null. Every caller of getEncryptionType probably needs updating, since the return type changes. A test should feed each known code to setEncryptionType and assert the expected constant comes back, plus cover an unknown code.